The device manager's test suite does not cover most of the "add device" menu. Nothing checks joining Zigbee devices, adding a camera, discovering and naming a background-music player, renaming a player already held from the list, or reaching the new-remote screen. These flows involve timed searches, result dialogs and multi-screen hand-offs, so regressions there would go unnoticed. I want one end-to-end test that drives each of these paths from the manager screen. It should confirm what the searches find and that every new or renamed device shows up in the manager's list or gets saved.

The test class already has helpers that open the settings and then the device manager, wait for a screen to appear, return from one activity to another, type into the naming dialog, look up a row in the list, and check names or saved values. Today the tests using them stop short of the add menu reached through tvAdd. I want a single test that walks the four add options in turn: Zigbee, camera, background music, and remote. In the middle it also covers editing an existing player from the list.

The Zigbee and camera searches are the awkward part. They run a countdown before showing an AlertDialog listing what was found. Under Robolectric the main looper doesn't advance on its own, so polling alone would never see the dialog. I'll write a small helper, found(). Inside waitUntil it idles the main looper one second at a time until the latest ShadowAlertDialog is showing and has a list view, and then it returns the adapter's item strings. Advancing the looper step by step lets the countdown run the way it would on a device. Asserting on the exact list, "[New switch, New door sensor (433)]" for Zigbee and "[Porch camera]" for the camera, pins down what the fake gateway reports. After confirming each dialog, I wait for the expected name to show up in the manager's list. For the camera I also assert that "dev-new-camera" is not among the gateway's device ids before confirmation, so that the device is only added once the user confirms.

Background music goes through AddBgmLoadingActivity and then, after a lookup delay, a SimpleListActivity. waitForScreen expects a known next activity, but here the chain may pass through intermediate starts. So I loop: idle the looper a second, follow the current activity to whatever it started, and stop once it is a SimpleListActivity. Afterwards the loading screen should be finishing. The player list is a RecyclerView with no id I can rely on, so I add a recursive find() that walks the decor view for the first view of a given class. I check it holds exactly one player, click that row, name it "Porch music" in BgmEditActivity, and return. The list should then be empty, since the player is taken. The manager probably refreshes on resume, so I call callActivityOnResume explicitly before waiting for "Porch music" in the list.

For the player already held, I click the name area of the "Living room music" row. I wait until BgmEditActivity shows that name, because the name probably loads asynchronously. Then I rename it to "Hall music" and wait until saved("dev-bgm", "Hall music") holds. That checks the gateway was updated, not just the label. There is no save button press here, which suggests renaming persists directly. I'll rely on saved() to confirm that rather than assume it.

The remote option only needs to reach ChooseNewRemoteActivity. Its deeper flow can be tested separately.

On edge cases: ShadowAlertDialog.getLatestAlertDialog may be null, or may be an earlier dialog that is already dismissed. Checking isShowing and a non-null list view guards against picking up a stale or unrelated dialog. openAddMenu is its own helper because the menu is opened four times. The new imports are AlertDialog, TimeUnit and ShadowLooper. No production code needs to change, although the fake gateway's device names and ids have to match what I assert. I should check that before relying on them.